InputItemBindingImpl maps three of its views with raw numeric resource ids and takes R from a third-party SDK package instead of the app's own R. Those ids go stale whenever resources are regenerated, which silently breaks view binding. The binding should reference the app's named resources so it stays correct across builds.

Right now the static block in InputItemBindingImpl puts R.id.tv_title into slot 1, with R imported from cn.smssdk.gui. Slots 2 to 4 use the literals 2131296598, 2131297822 and 2131297718. Both problems come from the same place. Literal ids match only one specific resource table, and a library's R does not reliably carry the app's ids. I plan to import com.alex.e.R and swap the literals for R.id.et_content_input_item, R.id.tv_ok_start_prompt and R.id.cancel_view. The slot numbers stay exactly as they are, because the constructor casts by slot.

The value 2131297718 also shows up as cancel_view in ListPickerDialog, and 2131297822 as tv_ok_start_prompt there. That dialog is moving to named ids at the same moment, which confirms the mapping. The other bindings are doing the same swap to com.alex.e.R, so this file fits the common pattern. I still need to check that the input item layout really declares those four ids, and that the view types at slots 2 to 4 match the casts. A test should inflate the layout through this binding and check that each field is non-null and has the expected id.